Asking the server for a file, such as a chat attachment or a voicemail recording, means reaching into the request's builder internals by hand: forcing a copy, casting the instance and calling static setters. The builder should let callers give the file name, the item id and whether it is a voicemail, and hand back a typed request. Turning the voicemail choice off again must leave no folder set.

Today the nested Builder of RequestGetFile has only its constructor. Static helpers on the message already set the file name, the item id and the voicemail folder. The voicemail one sets bit 1 of bitField0_, probably alongside the folder value. A caller therefore has to call copyOnWrite, cast instance and invoke those statics itself, much as ChatsService does for forward and get-messages requests. Chained builder methods keep that copy-and-cast in one place. I'll make each one call copyOnWrite first so a builder that is reused never changes a message already built. I'll also override build to return RequestGetFile, so callers need no cast.

The voicemail flag is a boolean, so false needs a real inverse. I'll add a static clearFolder that clears bit 1 with &= -2 and resets folder_ to 0. Otherwise setting true and then false would leave the voicemail folder in place. A test should build a request with a name and an id and check both values. It should then set voicemail to true and then false and check that the folder's presence bit is off and folder_ is 0. With the flag set to true, the folder should be present.